The install receiver and its neighbouring classes are hard to read. Their parameters and locals carry names like paramIntent, paramString1, localIterator and localJSONObject, which say nothing about what the values hold. Anyone tracing how a package-installed broadcast becomes a JavaScript callback has to stop and decode each name. Please give these classes meaningful names so the flow is clear, and keep the behaviour exactly as it is today.

Today onReceive in InstallReceiver checks for the PACKAGE_ADDED action. It strips the first eight characters from the data string to get the package name and adds that name to owner.installedPackages. It then walks the keys of owner.pendingCallbacks in a do/while loop until one equals the package name, returning if none matches. It removes that entry to get the callback, builds a JSON object with package_name and result true, and posts an InstallNotifier to the UI thread. All of that logic is fine. The only problem is that the names hide intent. I'll rename the constructor argument to owner, the onReceive arguments to context and intent, the iterator to waitingPackages, and the JSON object to payload.

I'm deliberately leaving the control flow alone. The do/while could be rewritten as a plain loop or a direct map lookup, but that goes beyond a rename and would make review harder. Renaming the constructor argument to owner makes it shadow the field, so the assignment must keep the this. prefix. The same care applies in PackageWatcher, where the static context field gets assigned through PackageWatcher.context. I'm matching names in InstallNotifier, ScriptPoller, PackageWatcher and SstStore so the vocabulary lines up across classes. No test should change. An install broadcast for a waiting package should still fire exactly one callback with result true.